The content provider's query helpers have some readability problems. In the directions-at-stop lookup, the number taken from the URI path is held in a variable named `routePath`, but it is actually a stop's row id, and it is used as such in `where _id=?` against the stops table. After creating the virtual tables, the value returned from table creation is stored as `tableSuffix`, yet it is passed on as a count. Several helpers also assign a cursor to a local only to return it on the next line. The code should be clearer to read, and its behaviour should stay exactly the same.

In the directions-at-stop helper, the code parses the third path segment of the URI into an int called `routePath`. That value is bound to a subquery, `select tag from stops where _id=? limit 1`, so it is a stop's row id and not a route. The name is misleading. Anyone extending this provider could reasonably think the URI carries a route, so I'll rename it `stopRowId`, which matches how the SQL uses it. In the table-creation branch, `createOtherTablesIfNecessary()` hands its result to `appendToVirtualSuggestionTableCountInfo`, and that method's name says it records a count. Calling the local `tableSuffix` contradicts this. I'll rename it `rowCount`. Before settling on that name, I want to check what `createOtherTablesIfNecessary` really returns, because if it isn't a row count, some other name would fit better.

The rest is the pattern where the code declares `Cursor cursor = db.rawQuery(...)` and then writes `return cursor;`. This shows up in the routes-for-stop query, the directions-at-stop query, the stops-for-direction query built with `String.format` and `singleQuoteEscape`, and the stops-for-route query. `getCursorForStops_single` does the same thing with `db.query` and a local named `result`. None of these locals is logged, checked, or used again, so returning the call directly is equivalent and reads better.

I'm not going to restructure anything beyond this. Some helpers build SQL through string concatenation or `String.format`, and one appends `tag='...'` into the selection. Changing how those queries are built would change behaviour, and that belongs in its own focused piece of work, not a cleanup. I'll keep the projection loops, the bound arguments, and the call to `notifyChange` exactly as they are. `Integer.valueOf` still unboxes into an int, so a malformed segment still throws in the same way. Renaming locals cannot affect callers, because they are private to each method. No other file needs to change.

I also need to check evaluation order. Inlining a `rawQuery` call into a return statement keeps the same arguments and the same single call, so the query still runs at the same point. The `String.format` call with `Locale.US` stays identical. The bound argument `String.valueOf(stopRowId)` produces the same string it did under the old name.

Since the refactor changes no behaviour, a test should pin behaviour down. For a known stop `_id`, querying the directions-at-stop URI should return the same directions as before. The same goes for the routes-at-stop, stops-for-route, and stops-for-direction URIs. When the table-creation path runs, it should still append the value returned by `createOtherTablesIfNecessary` to the shared preference count info, and it should still notify observers of the URI.